In MLHttpUtils_new, an HTTP call to a server that accepts the connection but never answers can hang for a very long time, effectively forever. This stalls SDK init and other requests. Calls should give up within seconds and return an error string instead.

The GET path in MLHttpUtils_new opens an HttpURLConnection and sets only a 5000 ms connect timeout. Once the socket is open, reading the input stream has no limit, so a silent server blocks it. The OkHttp-based POST is worse in a quieter way. It passes 15000 and 10000 with TimeUnit.SECONDS, so the limits are hours, not seconds. The numbers were clearly meant as milliseconds. I'll add a 5000 ms read timeout on the HttpURLConnection, matching its connect timeout, and switch the OkHttp units to MILLISECONDS instead of shrinking the numbers. MLHttpUtils has the same missing read timeout and gets the same fix.

A test should open a local ServerSocket that accepts and never replies, then call sendPost against it. It should check that the result starts with "sdkerror1:" and that the call finishes well inside a JUnit timeout. That covers the unit fix, but not the HttpURLConnection read timeout, since sendPost goes through OkHttp.